The card status change screen has fallen out of step with the shared pieces it uses: the presenter, the card update event, the lookup request, the toolbar, button, dropdown and authentication views. Their members and types now have other names and signatures, so the screen no longer compiles against them. Bring the screen back in line so it builds and behaves as before. Confirming still sends the selected status, and the card update event still reports its source and position. The status dropdown should also open when the user taps anywhere on it, not only on its arrow.

Today the activity holds its presenter as a `CardStatusPresenter` and builds a `CardStatusPresenterImpl` in `prepareContentTransition`. It calls `setSelectedStatus` twice. The first call seeds the card's raw status code, and the second fires when a row is picked in the list fragment. It calls `changeCardStatus(card)` when `ll_next_button` is pressed. It posts a `CardUpdateEvent` with `source`, `position` and `card`. It builds the lookup request with `AppUtils.getLanguage()` as the first argument. It wires the toolbar through `init`, the confirm button through `init`, the dropdown through `drawableClickListener` with a click listener on `rightImage`, and the authentication view through `otpListener` with a click listener on `actionView`. All of these point at members the shared types no longer offer, so the file fails to build.

The fix is mostly mechanical, but I want the call sites to keep their meaning. The field becomes the presenter interface that the new implementation class exposes. That interface is `CardOtpCallback`, and the class is `CardStatusPresenter2`, built with the same four arguments: view, request, interactor and registry. Going by those signatures, `showCard(card)` takes the role of `changeCardStatus`, and `onResult(...)` replaces `setSelectedStatus`. I keep both status paths intact. The seed from `card.getCardStatus()` still runs during setup, so confirming without picking a row sends the current status. The pick from `titleListWrapper.getData()` still overrides it. The names `showCard` and `onResult` are unclear for what they do here. I still need to read the presenter to be sure `showCard` really submits the status change and that `onResult` stores the selection, not some other result.

I could add adapter methods that keep the old names. I'd rather not. The sibling screens, such as the beneficiary inputs and the verify fragment, are moving to the same new members (`setLabelAndAction`, `listener`, `otpListenerButton`, `AppUtils.buildDevice()`), and a shim here would leave this screen out of step with them. So I switch the event field to `sourceClassName`, the toolbar call to `setLeftButton`, and the button call to `setLabelAndAction`. On `Authentication` I set `listener` and attach the click handler to `otpListenerButton`.

Two spots change behaviour, not only names. The first argument of `ConfigurationsAndLookupsRequest` goes from `AppUtils.getLanguage()` to `AppUtils.buildDevice()`. The other screens already pass that, so the request presumably carries device info now. I should check that language still reaches the backend some other way. The dropdown's click listener moves from `rightImage` to `rootView`, so a tap anywhere on the field opens the list. That matches the ask, and I'll update the comment to say so. The right image stays visible through `setRightImageVisibility(true)`. Its tap probably still lands on the root, but I should confirm it isn't swallowed.

Setup order matters. The interactor's output has to be set before any interactor call returns, and the presenter has to be registered and assigned to the field before `onResult` seeds the status. `presenter` is still assigned right after `register` and before the card extras are read, so that order holds. The subscribers that read the card update event also need a look. Any code matching on the old `source` field must read `sourceClassName` now, or they will quietly stop matching this activity.

A test should pin down several things. Confirming forwards the loaded card to the presenter. The presenter is seeded with the raw card status at setup. Picking a list row forwards its data and updates the dropdown text. The posted event carries this class name, the opening position and the card. A tap on the dropdown body, not only its arrow, opens the status list. A check that the authentication listener and its button are wired would guard the fingerprint path, since that path ends in the same confirm call.